The two TextWatcher listeners on the email and amount fields in EnterAmountProfileFragment use placeholder parameter names (p0, p1, p2, p3). These say nothing about what each argument means, and they likely trigger lint or IDE warnings about mismatched override parameter names. The callbacks should use meaningful names that match the TextWatcher interface. Behaviour must not change.

In setEmailTextChanged and setAmountTextChanged, each anonymous TextWatcher overrides beforeTextChanged, onTextChanged and afterTextChanged with parameters named p0 through p3. None of the bodies reads its parameters. The before and on callbacks are no-ops, and the after callbacks only call configurePayMB, plus configureAmountTil for the amount field, with Status.SUCCESS. The names are just placeholders, which makes the overrides hard to read. Kotlin also probably warns that they differ from the supertype's names, which matters for named arguments.

I'll rename the parameters to match the Android TextWatcher signatures. beforeTextChanged gets s, start, count and after. onTextChanged gets s, start, before and count. afterTextChanged gets s. The order differs between the first two, so I have to copy it carefully rather than reuse one list for both. I'm not switching to the doAfterTextChanged extension. That would be a larger rewrite, and it would drop the explicit "do nothing" stubs. Renaming parameters changes nothing at runtime, so nothing else needs updating and no new test is needed. Existing tests for the button and amount field state should still pass unchanged.